Signed-in users cannot reach their account page from the settings tab. The "My account" action opens nothing, so there is no way to change the display name, verify an e-mail address, change the password or delete the account. Redeeming a membership code or binding a friend's invite code from settings also does nothing. All of these should work from the home screen, and a saved session should still be signed in after a cold start.

HomeScreenContent builds one full-screen panel per pass: login first, then messages, then binding, then the home tabs. The login slot is entered only when `accountViewModel.getSubscription() != null`. It casts `subscriptionState.value` to `LoginForm?` and always calls LoginScreen. The actions that open the account page (LoginStateAction 7 and 8) set the view model's access state, `hasAccess()`, and probably leave the subscription null. So the condition stays false and nothing appears.

I'll widen the condition to `getSubscription() != null || hasAccess()`. Inside, a null `loginForm` means the account page is wanted, and I'll render the account page composable from the other file. Otherwise LoginScreen is called exactly as now. Keeping the account page in the login slot, rather than adding a separate branch further down, gives it the same precedence over messages and binding. It also lets it reuse the display name, account id, verification, countdown and sending/submitting values this branch already computes. If both states are set, the login form wins because `loginForm` is non-null. I still need to confirm that the callbacks I hand over for saving the name and deleting the account are the right ones.

In the settings section call, I'll add two handlers that pass the entered string to `redeemMembershipCode` and `bindInviteCode`. The settings composable's signature has to accept them before the trailing composer and flags. Tests should cover the whole flow: editing the name, verifying the e-mail, changing the password, and deleting the account with the confirmation dialog. They should also check that a recreated activity still shows "My account".